This class is cluttered with casts that repeat types the compiler already knows: getChildCount results, the child-snapshot iterator, path parents, the toolbar and its item callback, the client network switch, the mouse cursor host view, content info, and the state holder's machine. Several imports exist only to serve those casts. The clutter makes the event-building, menu, network and cursor code hard to read and hides where a cast is really needed. The wanted outcome is the same behaviour with only the casts that matter kept and the imports that are no longer used dropped.

Right now many expressions in this class cast a value to the type it already has. The child-keys block in the event builder runs getChildCount through a long and back to int, casts the ChildIterable iterator to ChildIterator, and casts every next() to Snapshot. The collection-path method casts getParent() to ResourcePath. The menu handler casts menuListener.toolbar to Toolbar twice and the relay's panel to ToolbarActionPanel. The network enable and disable paths cast client.network to NetworkSwitch. The pointer-icon method casts handler.view to HostView, later re-casts it through BaseView for getContext, and casts the cursor map lookup to Integer. toString and the ContentInfo constructor cast to ContentInfo, and drainQueue wraps each access to the holder's machine in a StateMachine cast.

The reason for all this is just noise. None of these casts narrows anything, as long as the declared types of the fields and return values already match. So I drop every such cast and keep the casts that really narrow. These are the ToolbarMenuListener, MenuClickRelay, MouseCursorHandler and StateHolder casts on generic fields such as listener, itemCallback and this.target, and the HashSet and HashMap casts in the collection method. Once that is done, Toolbar, BaseView and NetworkSwitch are no longer named anywhere in the file, so their imports go. ContentInfo is still used as the constructor parameter type, so its import stays.

I could rewrite the surrounding logic while I'm here, for example reading from a local in drainQueue instead of going back to the holder each time. But that would mix a behaviour-neutral tidy-up with actual restructuring. I keep the shape of each statement and only strip the redundant casts. In the pointer-icon method I do use the existing local view for getContext instead of re-reading handler.view, because it is the same object read a moment earlier.

The edge cases all depend on the declared types really matching. The getChildCount case matters most: if it returns long, dropping the casts won't compile, so I need to confirm it returns int. getOrDefault on SimpleMap has to return Integer, or something that unboxes to int, for the cursorId assignment to work without a cast. ChildIterable.iterator() and ChildIterator.next() probably return ChildIterator and Snapshot. The toolbar field is probably typed as Toolbar, the V field as r3_2, and the panel field as ToolbarActionPanel with windowCallback on it. HostView probably extends BaseView, which gives it getContext. Where a type really matches, the old cast could never have thrown, so removing it changes nothing at runtime. In toString, concatenating this.target calls its toString whether or not it is cast, so the output text stays the same. requireNonNull still throws on a null ContentInfo, as the comment says.

Nothing outside this class should need to change, since every signature stays as it is. Still, the compiler is the real check here. Any cast I was wrong about will show up as a type error rather than a silent change. I also need to recheck that no other part of the file still names Toolbar, BaseView or NetworkSwitch before dropping their imports.

Since behaviour should not move, tests should pin down what existing paths already produce. The childKeys list in the event should have the same keys in iterator order when the snapshot has children, and should be absent when getChildCount is zero. The cursor lookup should fall back to 1000 for an unknown name and map a known name like zoomOut to 1019. Toggling the network should still reach setEnabled with false and true. drainQueue should still move the machine through state 3, start it, set it to 4 and then work through the pending tasks.